The express-info screen's data-binding class does not build against the MVVMHabit and binding-collection libraries the app uses. It refers to a list element type, a click adapter and a RecyclerView helper by names that are unclear and that probably do not resolve to anything those libraries actually publish. The build should succeed, and the screen should behave as intended: the receiver details show, the item list updates when its contents change, the back button runs the view model's back command, and the list uses a vertical, non-reversed linear layout. Sibling binding classes with the same problem need the same treatment.

This binding class watches two observables. Slot 0 is the receiver-info field and slot 1 is the view model's item list, and `onFieldChange` sends each one to its handler. The list handler is typed as `ObservableList<me.goldze.mvvmhabit.base.g>` and sets dirty bit 0x2 when it sees `BR._all`. In `executeBindings`, when `(dirtyFlags & 0xcL) != 0` (view model replaced or full rebind), the back button is wired through `ClickBindingAdapter.onClickCommand`. When 0x8 is set, which happens only on a full rebind, the layout manager is set through `me.goldze.mvvmhabit.binding.viewadapter.recyclerview.b.setLayoutManager`. It gets `LayoutManagers.linear(1, false)`, which gives a vertical list that is not reversed.

The problem is the names. `base.g` and `recyclerview.b` are unclear single letters, and `ClickBindingAdapter` is probably not a public class in the MVVMHabit library either. So the file probably fails to compile. The library's real public types are `ItemViewModel` for list items, `RecyclerViewAdapter` for the layout-manager setter, and `view.ViewAdapter` for `onClickCommand`. I will point every reference at those and import `ViewAdapter`. I also import `TextViewBindingAdapter`, which the sibling classes use for text, so this class follows the same text convention. I still need to check whether the other parts of `executeBindings` here use it. The other option would be small local shim classes carrying the odd names, but that hides the mismatch and leaves the app depending on names that are not real. Calling the library's published API is the only choice that stays correct when the library is updated.

The dirty-bit logic stays exactly as it is. The masks 0xc and 0x8 are unchanged, the `BR._all` check is unchanged, and so are the slot numbers in `onFieldChange`. Those slot numbers must keep matching the `updateRegistration` calls. The arguments keep their meaning too: the `false` passed to `onClickCommand` and the orientation and reverse flags passed to `linear` stay the same. The same fixes are needed in the create-service-address bindings and the service-detail binding, including the adapter field type and the collection-adapters import in those files, so I will change all of them together.

A compile of the module is the first check. Beyond that, a binding test should confirm four things. A click on the back button runs `viewModelBack`. After a full rebind, the RecyclerView has a vertical `LinearLayoutManager` that is not reversed. Replacing the list contents marks bit 0x2 dirty. Swapping the view model rebinds the click command without resetting the layout manager.